The organ-list popup callback is tied to ParameterManagerActivity, so PatrolCheckRecordActivity and PatrolCheckTaskListActivity cannot share it for their company/project/village organisation filter. The callback should serve all three activities, so each popup can apply the selected villages and reload.

OrganListCallback currently holds a ParameterManagerActivity and is passed untyped into OrganSecondItemClickListener and the other click, reset and submit listeners. I am making the callback generic over the activity, bounded by AppActivity, so that one response handler can build the three columns for whichever screen owns the popup. Each listener except the shared reset listener then declares the activity it actually serves. The second-level item listener here is used only from PatrolCheckRecordActivity, so its field and constructor take OrganListCallback<PatrolCheckRecordActivity>. Its body stays as it is: it highlights the tapped organ and refills level three from that organ's children.

A raw type would still compile, but it hides which activity each listener relies on. The alternative is one callback class per screen, and that duplicates the tree-building code. Parameterising the type lets the compiler catch a listener wired to the wrong screen. The reset listener has to take OrganListCallback<?>, because it serves both the patrol record reset and the task-list submit. Its constructor sites need a look. A test should check that tapping a second-level item highlights it and rebuilds the third column with that organ's children.